The bill screen has no route to bills the user has already saved. Users who want to reuse or review a saved bill have nowhere to go from here. Add an entry point on the bill screen that opens the saved bills screen.

Today BillFragment wires the bill types recycler view and a single click listener, groupBillsButton, which calls onGroupBillsClicked. That handler navigates with NavHostFragment.findNavController(mFragment) and getNavOptions(). The layout is meant to carry a saved bills button, but nothing listens to it, so tapping it does nothing. I will add an onSavedBillsClicked handler built the same way as the group bills one, navigating via BillFragmentDirections.actionBillFragmentToSavedBillsFragment() so the transitions match. I look the button up through binding.rootView.findViewById(R.id.saved_bills_button) instead of a generated binding field. That is probably because the view sits in an included layout without its own id, which I still need to check.

Other pieces have to exist too: the saved_bills_button id in the layout, and the navigation action with its destination in the nav graph. If the id is missing, findViewById returns null and setup crashes, so a test should confirm that tapping the button lands on the saved bills destination.